When every calendar event loaded on the lock screen has already started, the calendar panel breaks: it tries to list an upcoming event that does not exist. In that case the lock screen should show the weather instead of a broken or empty calendar.

Right now the row-filling code has one branch that fills the first and second upcoming events. A plain else covers every other case and reads upcomingEvents.get(0). That else is only correct when exactly one event remains. The list holds just the events that have not started yet, so it can be empty even when events were loaded. When it is empty, get(0) throws, and the calendar reveal that follows never runs properly.

I am narrowing the existing else to the size-1 case and adding a final else for the empty list. That else calls callback.showWeather() and returns early. The return matters: the code below it reveals the calendar through contentView_calender, and the comment there says this happens only after every row has been set. In the empty case no row is set, so the reveal has to be skipped entirely rather than showing blank rows. I prefer falling back to the weather view over hiding the panel or printing a placeholder, because the weather view is the alternative content the container already offers. A test should load only events whose start times are past and check three things: no exception is thrown, showWeather is called, and the calendar is not revealed. The one-event and two-event paths should still render as before.